The article detail screen still depends on the old utility, networking and configuration classes, and the rest of the app has moved off them. The old base activity, the toast and click-background helpers, the context helper, the share platform list, and the HTTP client and callback types have all been reorganized. This screen should use the current equivalents so it builds against the reorganized code and behaves the same. Loading the article, favorite, like, commenting through the Cyan SDK, and sharing should all work as before, with the same toasts and error messages.

Today ArticleDetailActivity extends BaseActivity2. It gets its context for CyanSdk and for the related-article intent through ContextUtil.getContext. It shows every toast through UiUtils.showToast and styles the comment box, the clear button and the like layout with UiUtils.setClickBackground. Network calls go through ApiClient.get and ApiClient.post, with callbacks typed as HttpCallback.Callback. The share action takes its platform list from ShareConfig.SHARE_PLATFORMS. All of these are being retired as the util and net code is regrouped, so this file has to follow.

The replacements map one to one. BaseActivity replaces BaseActivity2. ContextUnwrapper in util.common replaces ContextUtil. ListUtils moves to util.ui. CommonUtils replaces UiUtils. HttpClient and HttpCallbacks.ResponseCallback replace ApiClient and HttpCallback.Callback. AppConstants in lanviria.common replaces ShareConfig. The sibling screens, the video detail and thread detail activities and the post composer, are going through the same swap, so I keep this one consistent with them. I don't want a local shim or a leftover reference to the old classes. That would keep two parallel sets of helpers alive, which is what the reorganization is meant to end.

Two changes go beyond import paths. First, ApiRequest in toggleFavorite sets the section name through setModule today, and in the new request API that setter is setPath. It still receives sectionName unchanged, so the favorite request targets the same section. Second, the Cyan error handlers read a field called j from CyanException for their toast text. That name is unclear. I switch the four handlers to error_msg, which reads as the message field, but I still need to confirm it exists in the SDK version we build against and holds the same text. Those four handlers are the comment submit listener, the catch around the submit call, the topic-load listener and the comment-page listener.

One point needs care. The helper method names differ between screens. The video activity calls CommonUtils.applyBackground and the thread activity calls CommonUtils.setBackgroundRes, while this file keeps setClickBackground. I need to check that CommonUtils actually has setClickBackground with the same (context, view, drawable) signature. If not, this file has to use whichever name the helper really has. The same goes for the onSuccess and onFailure(String) shape of ResponseCallback, which I assume matches the old Callback.

Behavior should otherwise stay the same. Favorite still flips its flag only when the code is SUCCESS, so the next tap sends the opposite action. Like still disables the layout on success. The article request still adds uid only for a logged-in user. The detail load stays a GET while favorite and like stay POSTs. The toast strings for login prompts, empty comments, comment success, and share success and failure remain identical. The submitting guard and its resets in both failure paths are not touched.

To verify, the project should compile with no references left to the old classes in this file. Then, on a device, I would open an article and check that the detail binds and related articles navigate. Toggling favorite twice should flip the icon each time, and a like should disable the button. Posting a blank comment should still warn. A failing Cyan request should toast a readable message rather than an empty one. The share sheet should list the same platforms as before.